The StartApp Robolectric test carries its own private helper that walks an activity's view tree and collects visible, non-empty TextView text. This duplicates view-text collection that the tests already need elsewhere, so two copies can drift apart and behave differently. StartApp should rely on the shared test helper in AppTest, taking an Activity, for both its "首页" assertion and its debug printing, and stop keeping its own copy.

Right now StartApp has a static texts(View) that calls a private recursive collect: it skips any view whose visibility is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. StartApp calls it from two places, the assertion that the main screen contains "首页" and print(), both with activity.getWindow().getDecorView(). AppTest.texts takes an Activity, so I pass the activity directly rather than its decor view. I'm assuming that helper starts from the decor view and applies the same visibility and empty-text rules; I still need to check that in AppTest. If it does not, the "首页" assertion could start passing or failing for a different reason than it does today.

Once the local copy is gone, the imports of ViewGroup, TextView, ArrayList and List are unused and should go. View stays, because save() probably still draws the decor view into a Bitmap on a Canvas. Since StartApp's texts was package-visible, I should also check whether another test calls StartApp.texts before I delete it. No new test is needed. The existing main-screen assertion and the printed text list are enough to confirm the shared helper gives the same results.